In BidDecisionServiceImpl, the open-tender branch that drops decision supplier entries with an empty supplier is hard to read. The iterator is declared as null and assigned on a separate line, and the loop is mis-indented. Tidy it so the intent is clear, without changing which entries are removed.

Today, when supplierEntries4Decision is non-null and non-empty, the code declares an Iterator<DynamicObject> initialised to null. It assigns supplierEntries4Decision.iterator() on the next line. Then it walks the entries and calls iterator.remove() on any whose "supplier" DynamicObject is null. The behaviour is correct, but the null-then-assign pattern and the extra indentation hide the simple loop and suggest some other assignment path that does not exist.

I will declare the iterator at the point it is obtained and fix the indentation. I am keeping the explicit Iterator with remove(), because removing entries in place during a for-each would risk a concurrent modification error. I could use removeIf instead, but I don't know whether this collection type supports it. The behaviour stays the same, so a test only needs to confirm that entries with a null supplier are dropped, the others remain, and an empty or null collection is left untouched. This matches the same cleanup in SupplierStatisticServiceImpl, where variables move into their point of use.